On the applicant list screen, scrolling to the bottom can request the same page more than once. If the list is scrolled to the end again, or comes to rest on the footer again, while a page request is still pending, another request goes out for the same offset. This can produce duplicate applicants and wasted calls. Only one page request should be in flight at a time. Scrolling to the end should be ignored until the current request has answered or timed out.

Today the scroll listener fires whenever the scroll state is idle (0) and the last visible position equals getCount() - 1, which is the footer row. If hasMore is set, it turns the footer into its loading state, and the load path calls getApplicantList with the current loadOffset and a page size of 10. Nothing records that a request is outstanding. Two idle events in a row while the footer is visible both trigger a request. loadOffset probably only advances when a GET_APPLICANT_LIST reply arrives, so both requests carry the same offset. The page may then be appended twice.

I plan to add a boolean field, set just before the ApiClient call and cleared at the start of both reply paths in onNotify: NO_RESPONSE and GET_APPLICANT_LIST. The scroll condition will also require that flag to be clear. Clearing it in NO_RESPONSE matters, because otherwise a single timeout would block paging for good. It has to be cleared even for a null or empty page, so a later scroll can retry the same offset, as the existing comment describes. I'm not reusing the footer's loading state as the guard, because that is view state and not request state. The else branch, taken when no request is sent, leaves the flag untouched, which is fine. A test should fire two idle scroll events at the footer before any reply and expect one request. It should then deliver NO_RESPONSE and confirm that the next scroll requests again.